When a user's parental age level is -1, the settings screen shows parental control as off. On-demand titles with an age rating still ask for a PIN, though. With control switched off, a rated title should start playing from the details screen with no PIN prompt. This matters for users who turn the age level off on another of their devices.

In ParentalControlChecker, the branch for non-live assets returns true when valleNorAge != 0 and the asset's getAge2() is above valleNorAge. The settings screen treats -1 as "off", but -1 is not 0, and any rated title has an age above -1. So every rated on-demand title is flagged and the PIN screen appears. The branch just above it already uses valleNorAge > 0 before it compares against the current programme's age. The fix is to use the same test here, so that 0 and every negative value mean "no restriction". I could special-case -1 instead, but a lower-bound test is simpler, matches the sibling branch, and also covers any other negative value that might come back from the backend.

The test needs to reproduce the real flow. I open a session for Mila on a second device with her stored refresh token. I PUT valleNorAge -1 to settings through the backend, then log in on the main screen with a deep link to vod-17. This is probably a rated title, since the test just above ends up in the player only after PIN entry. From the details activity I wait until the rent button is visible and tap it. The assertion is that the next screen is PlayerActivity, not the PIN screen. The short wait before the tap probably gives the settings time to load, so the check reads the -1 and not a default.